The sponsor presenter factory still builds its presenter from the old `com.zensanor.app.ui.sponsors` package. That package is being replaced as feature presenters move out of the `ui` subpackages. The factory needs to point at the sponsor list presenter in its new home so that dependency injection keeps compiling and wiring correctly.

`ThemeDetailPresenterFactory.get()` takes the repository, the `SponsorContract.View` and the `FusionConfigModel` from its providers. It constructs `SponsorPresenterImpl` from `com.zensanor.app.ui.sponsors` and wraps it in `Preconditions.checkNotNull`. `SponsorContract` is already imported from `com.zensanor.app.sponsors`. Only the implementation still lives in the old `ui` package.

Sibling factories are making the same move. The speaker factory now uses `SpeakerListPresenter` from `com.zensanor.app.speakers`. So I swap the import and the constructor call to `SponsorListPresenter` from `com.zensanor.app.sponsors`, and keep the same three arguments in the same order. That assumes the new class has a matching constructor and implements the type this factory returns. I still need to confirm both. I leave the factory's class name, fields and null-check message as they are, so the rest of the DI graph is untouched. A compile of the DI module is the main check. A small test could assert that `get()` returns a non-null `SponsorListPresenter` built from stub providers.